Several places in the app start activities with the bare number 268435456 as the intent flag, and each carries a comment explaining that it means "new task". Readers have to trust the comments to know what the number means. The flag should be written so that the code names its own meaning.

In the share handler of MainActivityMenuClickListener, the code builds a chooser around a VIEW intent for the store page. It then calls setFlags(268435456) and starts the chooser. The comment above the call says the number is Intent.FLAG_ACTIVITY_NEW_TASK and that setFlags replaces any flags already on the chooser. The same literal, each time with its own explaining comment, appears in DomesticScoresFragment, PushDataHandler and ListCallbackAdapter, where it goes through addFlags. I want the named constant Intent.FLAG_ACTIVITY_NEW_TASK in each place. The value stays the same, so behaviour does not change.

Here I keep setFlags and do not switch to addFlags. Changing it would change what ends up on the chooser, and this is meant as a readability change only. For the same reason I keep the note that setFlags overwrites the chooser's existing flags. The part of the comment that only decoded the number can go. A test can check that the intent given to startActivity has exactly FLAG_ACTIVITY_NEW_TASK as its flags. Other files probably hold the same literal and still need a look.